In FaceDetectionModule, the result handler posts the onFinished callback to the main thread in three places. Each time it first copies the handler and callback into throwaway numbered locals. This makes the method noisy and harder to read. The early-exit paths should read plainly. Behaviour must stay exactly the same.

The handler has three places that finish early and stop. These are when the result code maps to index 4, when DetectionParser.parseDetection returns null, and the fallback inside case 0 of the switch. Each place copies this.mainHandler and this.callback into locals named mainHandler, mainHandler2, mainHandler3 and callback, callback2, callback3, then posts callback::onFinished. The copies do nothing useful. They are read once, straight away, in the next statement, so posting this.callback::onFinished through this.mainHandler directly does the same thing. The method reference still evaluates this.callback when the post happens, as the local did. The same case already posts through this.mainHandler directly for notifyFaceResult, so the new form matches it.

I'm leaving out a shared helper for "post onFinished and return". It is only one line, and it would hide where control leaves the method. The fields are probably fixed for the module's lifetime, but I should still check whether anything reassigns them. Tests should confirm onFinished is posted exactly once on each of the three paths, and never on the notify path.